The two lookups of a database's custom property values, the one for the current user and the repository-owner variant, share a single cache entry per database. Whichever method runs first fills the cache, and the other then returns that entry without doing its own database existence check. So the repository-owner variant can return a result produced under the current user's check, and the reverse. I want each method to keep its own cached result. Assigning or unassigning a property value must still clear stale results for both.

Right now both getPropertiesValues(int) and getPropertiesValuesAsRepoOwner(int) carry @Cacheable with the key {'getPropertiesValues', #p0}, and the doc comments on both say so. The only difference between the methods is which view the existence check uses: the current user's or the repository owner's. That check runs only on a cache miss. Because the key is shared, a call to one method after the other is a cache hit and skips its own check entirely. The comments describe this as intended, but it makes the two methods interchangeable after the first call, which defeats the point of having a repo-owner variant.

The simplest fix is to give getPropertiesValuesAsRepoOwner its own key, {'getPropertiesValuesAsRepoOwner', #p0}. I could drop caching from that method altogether, but it is probably called often enough that caching is worth keeping, and a separate key keeps the behaviour symmetric with the other method. I'll rewrite both doc comments so they no longer claim the entries are shared, while still noting that the existence check runs only on a miss. The trace log line in the owner method still says "getPropertiesValues". That is cosmetic and I'm leaving it alone.

A new key means every place that evicts the old one must also evict the new one. assignValue and unassignValue both evict {'getPropertiesValues', #p0} inside their @Caching blocks, so each needs an extra @CacheEvict for the owner key with the same #p0 database id. I still need to search the rest of the class and the project for other evictions of 'getPropertiesValues', for example when a property or value is deleted or a database is removed, or any allEntries eviction. Anything that targets only the old key would leave the owner-side entry stale.

Tests should check three things. First, calling getPropertiesValues and then getPropertiesValuesAsRepoOwner for the same database id runs the existence check for the second call too, so the second call does not reuse the first result. Second, after assignValue or unassignValue, both methods return fresh data rather than the cached list. Third, repeated calls to the same method still hit the cache.